The sticker picker looks up its sticker grid and its nine collection buttons by id when it is built. If one of those ids stops matching the inflated layout, nothing complains at the lookup. The failure shows up later as a null-pointer crash at whatever touches the view, or a button that silently does nothing. I want a missing view to fail at once, at the lookup, with a message that points at the id. The same should hold for the other screens that look views up the same way, so layout drift is caught early and is easy to trace.

The init block of ChooseStickerLayout inflates layout_choose_sticker into itself. It then calls findViewById for stickerListView twice, once to set the adapter and once to set a five-column GridLayoutManager. It calls it again for collectionView1 through collectionView9 to attach click listeners that replace stickerListAdapter.items with the matching collection. In Kotlin, findViewById hands back a platform type. The compiler inserts no null check, so a lookup that misses only blows up when the next member is accessed. The resulting exception names neither the id nor the layout.

The platform's requireViewById does the same lookup but throws straight away, with a message saying the id does not reference a view inside this view. Swapping it in keeps each statement's shape: same generic type, same id, same chained call. The behaviour when every id resolves is unchanged, and a miss fails at the exact line that names the missing id. I could append `!!` to each call, but that still yields a bare null-pointer error. View binding or cached lateinit fields would also work, but they restructure the class, and they don't match what the related screens are getting. BaseSlideShow and MediaFolderFragment move to requireViewById in the same way, so one idiom across the code base is worth more than a local refinement.

On View, requireViewById is an API 28 addition, so I need to check the project's minSdk before relying on it. If it sits lower, the calls need a compat route or the minimum has to rise. Ordering still matters. The comment above the inflate call says later code depends on it coming first, and with the stricter lookup, moving the inflate below would now throw on construction instead of working by luck or failing obscurely.

Nothing about the adapter logic changes. Collection 1 is still shown first. Every tap, including a repeat tap on the current collection, still assigns a fresh list. The grid stays at five columns, so the comment about nine items filling rows of five and four, and twenty-five filling five full rows, still holds. The duplicated lookup of stickerListView stays duplicated. That is harmless, and folding it into one local is a separate tidy-up.

A test should inflate ChooseStickerLayout from the real layout and check that construction succeeds, that the grid has the adapter and a GridLayoutManager with span count 5, and that clicking each collection view swaps the adapter's items. A second check, using a layout missing one of the ids, should show construction failing with IllegalArgumentException rather than a null-pointer error.